When an interstitial ad is loaded but fails to show, tapping an item on the vocabulary/instruction screen does nothing, so the PDF never opens. A failed ad should not block the user. In that case the PDF should open anyway, and a fresh ad should be prepared for next time.

In showAdThenOpen, if no ad is loaded the PDF opens at once. Otherwise a FullScreenContentCallback is attached, and openPdf runs only from onAdDismissedFullScreenContent, while onAdShowedFullScreenContent clears the interstitialAd reference. onAdFailedToShowFullScreenContent is empty. When the show fails, nothing dismisses the ad and nothing opens the PDF, so the tap is lost. The stale ad also stays in interstitialAd, so the next tap probably tries the same broken ad again.

I'll make the failure callback act like the dismiss path. It will null interstitialAd so the used ad isn't reused, call openPdf(view, index), and call loadInterstitialAd to fetch a replacement. Mirroring the existing handlers keeps the flow consistent and beats ignoring ads altogether. I'll update the method's doc comment to match. A test should simulate a show failure and check that the PDF opens exactly once, that the reference is cleared, and that a reload is requested.